In the device list fragment, the class description Javadoc sits inside the class body above an unused log tag field, so it does not document the class. It is also mislabeled "SettingSmartList". Attach the description to the class and drop the dead, misleading field.

The Javadoc that says this fragment lists devices of one type from the "deviceType" argument currently sits inside FragmentSettingDeviceList. It documents the private static `tag` field with the value "SettingSmartList", not the class. That tag names a different screen, and it is probably unused in this fragment, though I still need to check for any log calls that reference it before deleting it. The fix is to move the comment above the class declaration and remove the field. I keep the existing Chinese one-line comment above the class and place the Javadoc between it and the declaration. I could rename the tag instead, but an unused constant adds nothing.

The same copy-pasted tag appears in the scene list fragment. The device type list fragment also has a misplaced Javadoc and a misspelled loop variable, so I clean those up alongside. There is no behavior change. The test is that everything compiles and the existing fragment tests still pass.